The GDPR consent dialog setup still casts the results of findViewById to TextView and Button, even though those casts are now redundant. The related config-fetch log still casts a result to Boolean. The lint noise and clutter should go away, with the dialog behaving exactly as it does today.

In ConsentFormListener, the consent dialog inflates dialogView and then looks up the two body text views and the button. Each lookup is wrapped in an explicit cast: two to TextView and one to Button. On current SDKs, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and they probably trigger lint warnings. I am dropping the three casts and leaving everything else alone. The messages are still formatted from the same string resources, the movement method and Html.fromHtml text are set on the second view, and the builder, the view and the non-cancelable behaviour are unchanged.

The same cleanup fits the remote-config log in RedirectCallbacks, where task.getResult() is already typed well enough that the Boolean cast is noise. There is no behaviour change, and the types are unchanged, so there is no new runtime edge case. A build check that compiles without the casts is enough verification. A test would only need to confirm that the dialog still shows both texts and the button.